The API handler tests label everything they create with a "K5" tag: request subjects, notes, time-entry descriptions, account, contact, category, plan, contract, topic and solution names, mail subjects, and email addresses such as k5handlers@example.com and k5to@example.com. The tag means nothing to a reader and makes the tests harder to follow. The labels should say what the test is about, using an "API" prefix or plain words and neutral addresses. Nothing else about the tests should change: what each one creates, calls and asserts stays the same.

Today every test in APIHandlersTest builds its test data around a "K5" marker. addRequest sends "k5handlers@example.com" as the requester email. The tests then use subjects like "K5 notes", "K5 time", "K5 close" and "K5 reply", a note text "k5 note", a time-entry description "k5 work", and names "K5 account", "K5 contact", "K5cat", "K5 plan", "K5 contract", "K5 topic" and "K5 solution". The mail test sends to "k5to@example.com" and expects subjects "K5 reply subject" and "K5 mail subject". It is unclear what K5 stands for. It tells a reader nothing about the test, so I want neutral, descriptive labels instead.

My plan is to switch the readable prefixes to "API" and drop the marker from addresses and the category name. "K5 notes" becomes "API notes", "k5 work" becomes "API work", "K5cat" becomes "Category", "k5contact…" becomes "contact…", and "k5to" and "k5handlers" become "to" and "handlers". A label like "API notes" still says which suite made the data. I keep System.nanoTime() in each label that already has it so every run creates distinct rows. Tests that look things up by TITLE, SOLUTIONID or EMAILID rely on that.

Some strings are written in one place and checked in another, so the two sides have to change together. getRequestDescription checks for "\"description\":\"About API notes", and that text only exists because addRequest prefixes the description with "About " + subject. getTimeEntryDetails must look for "API work", matching what addTimeEntry sent. getContact must expect contact_name "API contact". The GreenMail assertions must expect "API reply subject" and "API mail subject", in the same order the two mails are sent. If I miss any of these pairs, a test fails on the label change alone.

There are a few edge cases to check. The category name is placed inside a JSON string in the add_csi INPUT_DATA, so "Category" plus digits needs no escaping. The "Sub" and "Item" children and the expected successful_entries of 3 stay as they are. The contact email "contact<nanos>@example.com" stays unique per run. The note text "API note <nanos>" is compared both to the API response and to CAST(NOTESTEXT AS VARCHAR(1000)), which is well within length. "handlers@example.com" appears both as the requester email and as the sendReply toAddress. It seems harmless for these to be the same address, but I should confirm that nothing else in the project searches for the old k5 addresses.

Nothing outside this class should need to change for the rename. ContactsTest.account, Requests.value and the client posts to /SupportPlanDef.do and /AddTopic.do are used as before. The status-code checks for 4004, 4003 and 5000 and the 999999 missing-id case stay the same. Other test classes are gaining GreenMail mail tests through ScheduledTasksTest.pointOutgoingMailAt and forgetOutgoingMail. I leave this class's own inline setup of MailPortDetails and OutgoingMailServer alone, because moving it onto those helpers would be a different change from relabelling. Before finishing, I should still search the project for leftover "K5" or "k5" strings in fixtures or cleanup queries that might filter on them.

No new test is needed. The existing assertions already pin the behaviour, and after the rename they should keep checking the same facts with the new labels: notes are stored and read back, one RequestCharges row exists per time entry, the contact row is found by email, the contract and solution are read back, and exactly two mails arrive with the expected subjects. Running the whole class once confirms that every written-and-checked pair was updated together.